The auto-scroll touch listener and its timing class are hard to follow because their names do not say what they mean. A flag called "active" really means a scroll start is still pending, "touched" is set on finger down for a different purpose, the method run on finger up and cancel is called "scrollStep" though it stops scrolling, and the timing fields do not say which one is the ramp up and which the ramp down. The touch actions are raw numbers. I want the names to say what the code does, with auto-scroll behaving exactly as it does now.

The listener sets `active` together with `scrolling` when a move gives a velocity, and on up or cancel `scrollStep` checks it. If it is set, `scrollStep` only clears `scrolling`. Otherwise it records a stop in the ScrollState: it clamps the time since `startTime` into 0 to `rampDuration`, stores that as `elapsedTime`, stores the current speed as `scrollAmount`, and sets `stopTime`. So `active` really means "the start has not run yet", and `scrollStep` is a stop request. `touched` is set on ACTION_DOWN and probably tells the runnable to send a cancel to the view. I will call these `needsStart`, `needsCancel` and `requestStop`. In ScrollState, `maxDuration` drives the rise to full speed and `rampDuration` caps the fall, so they become `rampUpDuration` and `rampDownDuration`. `elapsedTime` becomes `effectiveRampDown` and `scrollAmount` becomes `stopValue`. The class comment has to change with them.

I am keeping this a pure rename and not reworking the state machine, because the goal is readability with identical behaviour. The mapping has to stay exact. The constructor's first value of 500 goes to the ramp-up field and the second to the ramp-down field. `requestStop` reads `rampDownDuration`, as it read `rampDuration` before. The switch cases 0, 2, 1 and 3 become MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. The down-into-move fall-through stays, because the first touch must compute velocities too.

Other code that reads these fields also has to be updated, probably the scroll runnable and whatever reads `needsStart` and `needsCancel`. I still need to look at every reference so nothing keeps the old meaning under a new name. The local variable in `requestStop` and its comment can stay as they are, since they read fine.

A test should show that nothing changes. With both ramps at 500, a release 700 ms after start records 500 as the ramp-down. A release at negative elapsed time records 0. A release while a start is still pending only clears `scrolling` and leaves `stopTime` alone. `isFinished` becomes true once `stopTime` plus the effective ramp-down has passed. ACTION_DOWN must still reset `posted` and go on to compute velocities.